Several identifiers in the socket activity and the home screen are misspelled, among them the announcement dialog field with its getter and setter, and the login check. The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they are used, and the app should behave exactly as it does now.

In TesjorSocketActivity the announcement dialog lives in a field spelled dialogAnnonucement, exposed through getDialogAnnonucement and setDialogAnnonucement. The activity uses it when an ANNOUNCEMENT_CLIENT_ANDROID broadcast arrives: it dismisses any earlier dialog and stores the new one. HomeActivity goes through the getter and setter in two places, for push announcements and for the version-announce dialog. It also calls isLogedIn several times, which is another typo. I am renaming the field and its accessors to dialogAnnouncement, getDialogAnnouncement and setDialogAnnouncement, and the login check to isLoggedIn. This is a plain rename with no change in logic. I do it now, before more callers pick up the wrong spelling.

One thing must stay as it is. HomeActivity reads a boolean intent extra keyed by the string "dialogAnnonucement". That string is a contract with whatever code builds the intent, so renaming it only on the reading side would quietly stop push announcements from showing. I am keeping that literal. The same goes for the socket extra keys. isLoggedIn is probably declared in a shared base activity, and other subclasses probably call it too, so I still need to find every declaration and call site, or the build breaks. There is nothing new for a test to cover. The project has to compile, and an incoming announcement has to still replace, not stack on, the dialog already on screen, whether it comes by socket or by push.